On the membership detail screen, tapping the call icon does nothing unless CALL_PHONE is already granted. The tap that triggers the permission request never dials, and after a denial the icon stays dead. Opening the dialer needs no permission, so the call icon should always open it with the contact number.

Right now onClick for imageview_call in MembershipDetailActivity wraps everything in checkCallPermission(). That method returns false while a request is pending or after a denial. So the first tap only asks for the permission, and a user who refuses can never call from this screen. The comments on the other call sites say dialling needs the permission, but ACTION_DIAL only opens the dialer and needs no permission. I should still confirm that callNumber here goes through ACTION_DIAL. If it does, the gate is pointless. I'll drop the checkCallPermission() guard and keep the existing null/empty check on membership. That check still shows the "Contact number not present" toast before a fetch succeeds.

I'm leaving checkCallPermission() in place but trimming its doc comment, since it no longer describes the tap behaviour. The same gate exists in DealDeatilActivity, PersonalDetailActivity and EventDetailActivity, so they need the same treatment. A test should deny CALL_PHONE, open each screen, click the call button, and assert that the fired intent carries the tel: URI of the loaded number.